Every place that sorts the loaded product list by price or sales count has to cast the result of SortListUtil.sort back to List<Product>. The casts clutter four fragments, produce unchecked-cast warnings, and hide type mistakes until run time. The sort helper should hand back a list of the same element type it was given, so callers can assign the result directly, with sorting behaviour left unchanged.

Today the price and soldCount toggle handlers in this fragment assign the result of SortListUtil.sort to goods_remend through an explicit (List<Product>) cast. The same pattern appears in MainT7_1, MainT7_3 and MainT7_4. The cast exists only because the helper's return type does not carry the element type, so the compiler cannot check it. I could silence the warnings with suppression annotations at each call site, but that repeats the noise and still leaves the type unchecked. The cleaner fix is to make the helper generic over its element type, so a List<Product> in gives a List<Product> out. After that I drop the casts at every call site, here and in the other three fragments, keeping the field names and direction strings ("asc" and "desc") exactly as they are.

The helper looks up properties by name ("price", "soldCount"), and making it generic does not change that lookup. I still need to check whether it sorts in place or returns a new list, because the handlers reassign goods_remend and then call notifyDataSetChanged, and the adapter may hold a different reference. I'm not changing that behaviour here. Any other callers of SortListUtil.sort also need a look, to be sure they still compile. A test should sort a small list of products ascending and descending by each field and confirm the order is the same as before.